Niconico IDs such as "nicovideo:sm90000001" resolve only when something has registered the Niconico source by hand. The application should register its own video sources at startup, so these IDs work everywhere. The login-only resolver test must keep checking credential-dependent behaviour.

Right now niconicoIdResolvesThroughTheRegistryOnlyLoggedIn registers a NicovideoLinkSource built from its own Credentials into the SourceRegistry singleton. It then gets it back through findSource and calls buildUri, expecting a result that depends on whether credentials.password is set. Once the application registers its sources itself, probably in tin.app.BaseActivity, the singleton already holds a Niconico source before the test runs. If lookup returns the first match, findSource would hand back that instance. It is tied to the application's credentials, not the test's, so the login check would test the wrong object.

I could reset the registry between tests or let a later registration replace an earlier one. Both would change the registry's behaviour just for the test. Instead, the test builds the source directly, so buildUri sees the test's Credentials. It also asserts that the registry can handle the ID, which confirms the startup registration covers "nicovideo:" IDs. The test still has to pin down both cases, logged out and with PASSWORD set.